The emoticon grid in chat sets up its cells with a centering call that probably has no visible effect on a plain image view and may not exist on older Android releases. Cells should render the same everywhere, and the delete-key check should live in one place.

When ExpressAdapter builds a cell, it creates an ImageView with CENTER_INSIDE scaling and a fixed CELL_HEIGHT. It also calls setForegroundGravity(Gravity.CENTER). The view has no foreground drawable, so that call probably does nothing, and centering already comes from the scale type. I believe View.setForegroundGravity is a fairly recent API, so on older platforms it could throw, though I should confirm the project's minimum SDK. I'll drop the call and the Gravity import instead of guarding it with a version check, since it adds nothing.

getItem repeats the delete-key test inline as showDel && position == getCount() - 1, while getView already calls isDeleteKey(position). I'll have getItem call isDeleteKey too, so the two can't drift apart. I still need to check that isDeleteKey uses the same condition. A test should confirm that getItem returns null for the last cell when showDel is set and for positions past codes.size(), and returns the code everywhere else.